When a bookmark, unbookmark, like or unlike request fails, the dispatcher silently resubscribes to the request forever. Offline, or when the server keeps rejecting a post, the app keeps sending the same request with no end and never reaches its error handling. Each of these post actions should be attempted once per user action, with a failure going to the observer's error path instead of looping. That stops needless network and battery use and repeated hits on the server, and it makes failures visible.

Each action method in ActionDispatcher builds the same chain: the service call (bookmarkPost, likePost, unbookmarkPost, unlikePost), subscribeOn the io scheduler, observeOn the Android main thread, then a bare retry(), then subscribe with a BaseObserver<BaseResponseModel>. A no-argument retry() resubscribes on every onError without limit. A request that keeps failing, because there is no connection or the server keeps refusing it, is reissued endlessly, and the observer's error handling never runs. The comment in the bookmark method says the event fired at the top of the method is the only signal the class produces, so nothing else depends on these retries succeeding.

I swap retry() for serialize() in all five chains. serialize() only forces the upstream's notifications to be delivered one after another. For a single network call it adds no resubscription, so in practice the request runs once and any error goes straight to BaseObserver. I don't use a bounded retry(n). Like and bookmark change server state, and a call that succeeded on the server but failed on the way back could be applied twice, or flip in a way the user did not intend.

The direct consequence is that failures now reach BaseObserver. I still need to check what its error path does, for example whether it shows a message or logs, and whether that is acceptable for these background actions. A test should give the dispatcher a service stub that always errors. It should assert that each action subscribes to the request exactly once, and that the error callback fires instead of the chain resubscribing.